The Rovio audio path leaks the microphone recorder. If it fails to initialize, it is left allocated. If stopping it throws, it is never released. This can keep the microphone locked for later sessions or other apps. Initialization and teardown should always free it cleanly.

Right now the setup code builds an AudioRecord with ENCODING_PCM_16BIT and iBufferSize and calls startRecording before it checks getState against STATE_INITIALIZED. If the state is wrong, it returns false, but the object stays in _record and is never released. Starting a recorder that never initialized is also pointless and probably throws. So I check the state first. On failure I release the recorder, null out _record, and only then return false. startRecording runs only once the recorder is known to be initialized.

In teardown, release sits inside the same try as stop. If stop throws, for example because the recorder never initialized, release is skipped and the exception is silently swallowed. I move release after the try/catch so it always runs, and I log the stop failure with Log.e under TAG so it isn't hidden. A test should cover two things: a recorder that fails to initialize ends up released and null, and a stop that throws still releases the recorder.